The display-density holder is called `q0_2` and its value is called `a`. Neither name says what it is. Every view and fragment that scales dp values reads `q0_2.a`, so the code is hard to follow. The holder and its field need descriptive names that say they hold the pixels-per-dp scale, with no change in behaviour.

The object in `com.android.billingclient.api` holds one float, the pixels-per-dp factor. It defaults to 1f, and `SupercellId.setupWithDelegate` sets it with `TypedValue.applyDimension` on the application's display metrics. In `EdgeAntialiasingImageView`, `onDraw` insets the drawing area by that factor on every side, subtracting twice of it from width and height, and then translates the canvas by the same amount before drawing the rect. The name `q0_2.a` hides all of that, and the nearby comment has to repeat the cryptic name. I am renaming the object to `DisplayDensity` and the field to `scale`. I am keeping the package and `@JvmField` so that any Java callers still get a plain static field.

This is a pure rename, so every reader must move in the same step: the view's import, comment and four uses, plus the setup code, fragments, delegates, shadow helpers and the path-scaling helper. The separate `androidx.lifecycle.q0_2` is a different object and I leave it alone. The build itself is the main check: any missed reference fails to compile. Rendering of the inset image should stay pixel-identical.